The generated factories in the util package, ColorTool_Factory among them, are typed against Provider2, a provider interface imported from a one-off package. The DI setup should use Dagger's standard factory type consistently, so these classes fit the rest of the injection graph.

ColorTool_Factory now implements the raw Provider2 from de.Provider2. It also holds a Provider2 contextProvider. Each get() casts contextProvider.get() to Context and passes it to newInstance, so every call builds a new ColorTool. The sibling factories do the same thing against differently named packages (de, di, inject), so there is no single shared provider contract. Dagger's own type is dagger.internal.Factory. I will switch the import, the implements clause, the field, the constructor and the static create to Factory.

I am leaving the raw, unparameterized usage and the Context cast as they are. This is a type swap, not a rewrite. A cleaner option would be to parameterize as RadioProvider_Factory does, but that belongs in a separate step. The same edit goes into the other util factories. Callers that pass Provider2 into create still need a look. A test should check that get() returns a new ColorTool each call when given a Factory that yields a Context.